When the news build is turned off, the fourth tab on the main screen still opens the Find page, even though the home tab already switches to its non-news variant. In that build the fourth tab should show the index guessing page, so the tab bar fits the product variant.

Right now MainActivity builds tabClasses with the home slot depending on showNews, choosing between HomeFragment and HomeFragment2. The fourth slot is always FindFragment. So a build without news still lands on Find from that tab. The easiest fix is the one the home slot already uses: the same showNews ternary on the fourth entry, giving FindFragment when news is on and IndexGuessFragment when it is off. This keeps the tab count and order the same, so the addTab calls and the tab labels stay as they are. It also avoids adding a separate branch or building a second array.

One edge case: the find notice badge still reads its flag from PrefsUtil under FindFragment.TAG. In the non-news build that badge now sits on a tab that shows a different page. Whether it should still show, and whether the label string fits, needs a look. A test should confirm that showNews false maps the fourth tab to IndexGuessFragment and that true still maps it to FindFragment.